The string-table decoding loops in this exporter carry "mended:" comments that narrate earlier fixes: a table that used to throw from substring, a loop that used to read the first char. They describe history rather than what the code does now, and they are scattered across many classes. They should go, so the code reads cleanly and no reviewer mistakes them for open issues.

The file has two copies of the same decoding routine: the outer class starts with key 4 and a nested class starts with key 108. Each guards its chunk loop with `while (!packed.isEmpty())`, and each `decode(String chunk, int key)` walks the characters with `while (i < chars.length)`. Both guards already handle an empty table: the outer loop never runs, and `decode` on an empty chunk returns without touching an element. The trailing and standalone "mended:" comments only explain what the code used to be, a do-while and an unguarded substring. That adds nothing to the current code and reads as a change log. I'll delete the four comments and leave every condition and statement as it is, so behaviour does not change.

The same comments sit next to `isEmpty()` guards in many other classes: the change-set classes, the import panel controllers, PartnerUtils, BacklinkRecordImpl and others. I'll strip them there too, keeping the `isEmpty()` checks and the `while (... < chars.length)` loops unchanged. A test only needs to confirm the behaviour is untouched. Loading a class whose table is empty should not throw, and calling `decode` on an empty chunk should return an empty string.